The user-profile screen still loads the user's orders and avatar, and saves profile edits, over plain http. Other screens in the app have the same problem. Every request from this screen should use https, with the same endpoints, parameters and behaviour as before.

In CybUserInfoAct, each request builds a new HttpUtils, sets a timeout of 1000*60 ms, and POSTs its params to a hardcoded "http://" address. One request goes to getUserOrderAndHeadimg.jhtml and the other to modifyUserInfo.jhtml. The cause is just the scheme written into those literals. I could pull the URLs into a shared base constant, since the same host is repeated across many activities. But that is a bigger refactor. For now I will only swap the scheme in each literal and leave the paths, params, timeout and RequestCallBack handlers alone.

The same literal pattern appears in many other activities. These include FindPwd, CybChargeMoney, PaySuccess, UploadGoodsInfo and OrderListActivity, and some of them use other hosts. All of them need the same edit so nothing is left on http. The server probably needs to answer on https with a valid certificate, or these calls will fail through onFailure. A test should check that each request uses the https scheme, with the path and body parameters unchanged.